The vertical and horizontal pagers each carry their own copy of the logic that decides, when a drag ends, whether to go to the previous page, go to the next page or snap back. The two copies are nearly line-for-line the same, so any tuning or fix has to be made twice and they can quietly drift apart. I want one shared decision that both pagers use, with exactly today's behaviour, and in a form that can be unit-tested without building a view or faking touch events.

Today `endTouchMove` in this vertical pager works out `leftOk`/`rightOk` inline. It reads `getScrollY()`. It jumps straight to the previous page below half a page and to the next page above one and a half pages. Otherwise it falls back to the move deltas. With at most one recorded move, `m_nLastGap` compared against `POSSIBLE_X_UNCONDITIONAL` decides. Failing that, the oldest of the last five entries in `m_arrMoveGap` sets the direction. An unconditional flick wins on its own, and a weaker one needs a later delta of the same sign, with left preferred. Blocks in `m_nBlockLR` and `m_isMultiTouch` then clear the result. The horizontal pager does the same thing against `getScrollX()` and `m_nWidth`. Its `minX` is written without the odd `* 1` but comes to the same value. The only real difference between the copies is the axis and the page size.

I'll pull the whole decision into a static method on this class. It takes the scroll offset, page size, gap list, last gap, the three thresholds, the block mode and the multi-touch flag, and returns a page status: left, right or none. Both `endTouchMove` methods then call it and act on the result. Because it's static and takes everything as arguments, it touches no view state and can be tested directly. A shared base class would also remove the duplication, but both pagers extend `LinearLayout` and differ in much more than this one method. A separate helper class adds a file for one function. Placing it on this class keeps the change small, and the horizontal pager just calls it by class name. That access probably relies on both classes sharing a package, which I still need to confirm.

The body must move over unchanged: strict `<` and `>` at the half-page bounds, strict comparisons against `possibleX`, `possibleGap` and `possibleGapUnconditional`, the window capped at 5, and left winning when both are possible. Some paths are easy to get wrong. If `cnt` is 1 and the last gap doesn't clear its threshold, the loop still runs once. That single delta is then the "oldest", so only an unconditional gap can pick a direction. If `cnt` is 0 the loop does nothing and the result is none unless `lastGap` decided. The block and multi-touch overrides still run after everything else, including the half-page jumps.

There is a coupling to watch. The horizontal pager will compare the returned value against its own `PAGE_STATUS_LEFT` (1) and `PAGE_STATUS_RIGHT` (2). So this class's status constants, including a none value if one doesn't exist yet, must use the same numbers. The block check will now use this class's block constants against the horizontal pager's `m_nBlockLR`. Once the horizontal pager no longer needs its private `PAGE_BLOCK_LEFT`/`RIGHT`/`LR` copies (2, 3, 4), those can go, and I need to confirm this class defines the same values.

The parameter will be an `ArrayList<Integer>`. I need to check that `m_arrMoveGap` is declared that way in both pagers and that `ArrayList` is imported here. The old `(int)` cast suggests the list may have been loosely typed. The horizontal `endTouchMove` keeps its own mapping from result to page, `(m_nCurIndex + 2) % 3` for left and `+ 1` for right. This class keeps its `switch` on `m_nCurIndex`. I'll also reword the comments so "up" reads as "left in the horizontal pager".

A unit test should pin the boundaries exactly. An offset equal to half a page, or equal to one and a half pages, should not jump on position alone. The single-move path at and just past `possibleX` should be covered. So should an unconditional oldest gap alone versus a merely possible one with and without a later same-sign delta, and only the last five entries counting. It should check left winning over right, and that each block mode and multi-touch forces none even past the half-page bounds.